The canvas holds a draw Graphics from its buffer strategy but never releases it. A new one is taken whenever the buffers are set up again, and on disposal the reference is only dropped. Each draw context the canvas gets should be released once it is replaced or the canvas is disposed, so native graphics resources don't pile up.

Right now HWCanvas sets up a two-buffer strategy and stores the result of strategy.getDrawGraphics() in g, with antialiasing switched on. If that setup runs again, the earlier g is overwritten and never disposed. In Dispose the listeners are removed and clips is cleared, then g is just set to null so that redraw returns at once. The old Graphics2D is never released there either. A Graphics from getDrawGraphics holds native state, so it should be disposed. Leaving that to the garbage collector is not good enough.

My fix is to call g.dispose() before g is reassigned and again before it is nulled in Dispose. Both calls need a null check, because on the first setup g is still null and Dispose may run when no graphics were ever made. I'm keeping the null assignment, because the refresh thread in CircuitCanvas checks g == null to skip drawing. That thread is now stopped by an interrupt, but it could still be in the middle of a frame, and whether it can touch a disposed g still needs a look. I'll reword the comment in Dispose to say g is released as well as cleared.